The IP/MAC helper class has a few spots that are harder to read than they need to be. The hex padding in the MAC formatter looks like integer arithmetic, not text, so readers may suspect a bug. There are also redundant parentheses, a throwaway local, and a fully qualified exception name. Tidy these so the intent is obvious, with output unchanged.

In the MAC formatter, each byte is masked with 0xFF and turned into hex. A single-digit result is padded by evaluating `0+s`. Because `s` is a String, Java treats this as string concatenation and produces "0a" for 0x0A, so the output is already correct. It just reads like numeric addition, and a later edit could easily break it. Writing the literal as "0" states the intent and keeps the behaviour. A test should pin down that a byte like 0x0A gives "0A" after upper-casing, that -1 gives "FF", and that the result is exactly two characters per byte.

The rest is the same kind of cleanup. `isEmpty` has extra parentheses around each `equals` call. The `address` local is used once, so I pass `getMacAddress(ia)` straight to the constructor. The catch clause spells out `java.net.SocketException`. Shortening that to `SocketException` needs the class imported in this file, which I still need to check. None of this should change behaviour. The loopback and IPv4 filtering stay as they are, and so does the `printStackTrace` handling.